On the activity registration screen, choosing the place on the map does not work right: the map picker is opened with a null input, and the picked address probably does not stay selected once it comes back. Picking a location on the map should reliably give its address to the registration.

The map radio button opens the reverse-geocoding picker by calling reverseGeocodingLauncher.launch(null). The launcher probably takes Unit as its input, so null is the wrong value to hand it and may fail depending on how the contract reads its input. Passing Unit states the intent directly. When the result returns, applyReverseGeocodeResult first stores it through viewModel.setReverseGeocodeResult and only then calls clearAllPlaceSelection. That clearing probably resets the place state in the view model too, which would wipe the result that was just stored. I want to clear first and store the result afterwards, so the map choice is the last thing written. The number-input watcher is removed before either step, so the order of these two steps does not affect it.

I still need to check what clearAllPlaceSelection resets, and whether it triggers observers that must not overwrite the address fields filled in afterwards. A test should open the map choice, return a result, and confirm two things: the view model keeps that result, and the address input shows result.street.